In scripts, `showconfirm` does not ask anything. On the program library, on dataview, and on a data-view table object, `showconfirm(text)` behaves exactly like `showwarning` and `showerror`. It shows a plain message and returns whatever the generic message helper returns, so a script cannot learn whether the user agreed. `showconfirm` should put a Yes/No question to the user. The script should pause until the user answers, and `showconfirm` should then return true for Yes and false for No. Scripts need this to guard destructive or irreversible steps behind a real user decision.

Right now, in all three places that define `showconfirm`, the function just calls `ScriptLibraryUtils.showMessage` with the same arguments that `showwarning` and `showerror` use. One place passes a `WeakReference` built from `contextWeakReference`, one passes `impl.getContext()`, and the third passes `contextRef`. The comments there even say that the three functions behave identically. So the cause is plain: nothing ever puts a question to the user or sends an answer back into Lua.

I want the Lua call to block until the user answers. The script already has a suspend/resume mechanism: `script.yield()` gives back varargs once someone calls `script.resume(...)`. So each `showconfirm` will post work with `script.runOnUiThread`. That work shows a box through `ScriptLibraryUtils.showMessageBox(activity, text, 3, 2, callback)`, and the callback resumes the script with `valueOf(key.intValue() == 1)`. The function then returns `script.yield().arg(1)`. My reading is that arguments 3 and 2 pick the Yes/No button set and the question style, and that key 1 means Yes. I still need to check those values against `showMessageBox` before I rely on them. I could change `showMessage` itself to return the answer, but that would also change `showwarning` and `showerror`, which should keep their current behaviour. A separate path that only `showconfirm` uses keeps the change small.

The main edge case is a missing activity: the weak reference may have been cleared, or `impl.getActivity()` may return null. If I post a box with no activity, the script never resumes and stays stuck in yield forever. So when there is no activity I resume right away with FALSE, which treats it as a "No". That is the conservative answer for a confirmation. The callback also has to resume exactly once. I'm assuming `showMessageBox` calls its callback once for each button press, and I should check what happens if the box is dismissed some other way, since that could leave the script waiting. The three sites get the activity differently: the program library uses `contextWeakReference.get()` as a `FragmentActivity`, the dataview uses `impl.getActivity()`, and the table object uses `contextRef.get()`. Each site will use the reference it already has. I'll also update the old comments so they only speak for `showwarning` and `showerror`.

For the test, one script should call all three variants in order: the program library, dataview, and a table taken from `dataview.getatable`. The test answers positive, then negative, then positive, and checks that the joined results are exactly "truefalsetrue". That proves each call waits and sends back its own answer in the right order. It is also worth checking that the third dialog's title is the question text, so I know the text gets through. Since the test runs inside a real record-editing screen, it can also confirm that other script actions still work before the yields: a notification that is saved and then deleted leaves the count unchanged, and hiding the table buttons makes the grid toolbar GONE.